The Drive import screen is written against unclear one-letter calls such as `h().a(true)`, `f<…>`, `g<…>` and overloaded `a(...)` methods for toolbar setup and Google Play Services tasks. It is hard to read, and it is easy to pick the wrong overload. The other screens that share the toolbar and dialog patterns have the same problem. I want this screen to use the documented, named support-library and Play Services task APIs. Behaviour must not change: the toolbar with an up button, sign-in handling, file picking, the import, and the same error messages on failure.

Today `onCreate` installs the toolbar with a bare `a(...)` and turns on the up button with `h().a(true)`. In `onActivityResult`, the sign-in branch takes an `f<GoogleSignInAccount>`, checks it with `a()` and reads it with `c()`. The picker branch (request code 1) completes a `g<DriveId>` through two different `a(...)` overloads: one with the `DriveId`, one with a `RuntimeException`. `importFromDrive` chains two more `a(this, ...)` calls and needs casts to `e<DriveId>` and `com.google.android.gms.tasks.d` just so the compiler can tell success from failure. Nothing in the names says what any of these do.

The fix is to rename each call to its real name in the public API, so the intent is visible. `f` becomes `Task` and `g` becomes `TaskCompletionSource`. `a()`/`c()` on a task become `isSuccessful()`/`getResult()`. The two completion overloads become `setResult` and `setException`, and `g.a()` becomes `getTask()`. On the toolbar side, the calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the explicit `OnSuccessListener<DriveId>` and `OnFailureListener` casts on the lambdas. They are no longer needed to pick an overload, but they are harmless and document the listener type.

The continuations need the most care, because the old code used `a` and `b` for two different operations. In `readDriveFile`, the lambda passed to `b` returns `DriveService.driveResourceClient.a(driveContents)`, which is itself a task, so `b` is `continueWithTask`. In `openFilePicker`, the lambda launches the intent sender and returns `null`, so that `a` is `continueWith`. If I swapped the two, the read path would hand back a nested task instead of the discard result. Its failure listener would then stop seeing errors from that discard step.

On edge cases, `task.getResult()` inside the `readDriveFile` continuation throws if opening the contents failed. `continueWithTask` turns that into a failed task, and the trailing `addOnFailureListener` logs it, shows `something_went_wrong` and finishes. That keeps the old failure path. The single-argument failure listener stays unbound to the activity, as before, and the success and failure listeners in `importFromDrive` stay bound to `this`. `setResult`/`setException` must each be called at most once per pending source. The switch in `onActivityResult` hits exactly one of them per picker result, and `openFilePicker` creates a fresh source on every call.

I leave the Drive-specific types alone: the `p.a` query builder, `com.google.android.gms.drive.f` and `e`, `driveId.a()`, `driveContents.b()`, `driveResourceClient.a(...)` and the sign-in client `d`. Their readable names are unclear to me, and guessing would widen the change. This activity relies on `DriveService` providing static `driveClient`, `driveResourceClient` and `onSignedIn`, so that class has to exist with those members. The same toolbar, fragment-transaction and `AlertDialog` patterns also get converted in `FileChooserActivity`, `FolderChooserActivity` and `ScrollingActivitySearch`, to keep the screens consistent.

A test should pin down four things:
- A successful sign-in result reaches `DriveService.onSignedIn` with the account.
- A result of -1 on request code 1 completes the pending task with the parcelled `DriveId`, so `readDriveFile` runs.
- Any other result code fails the task, which shows `failed_to_import` and finishes the activity.
- A failure while opening the contents shows `something_went_wrong`.

It should also check that the up button is still shown after `onCreate`.